computePrecision picks too fine a precision whenever only one dimension of a box is large: for (50,10) it returns 5. The cell at that level does not cover the whole box. The result should be the finest level whose cell contains both dimensions, so (50,10) should give 2.

Today computePrecision steps through levels starting from 3, each with a cell height H and width W. When both latitude and longitude are positive, it only backs off a level (result - 1) once latitude exceeds H and longitude exceeds W together. So a tall, narrow box like (50,10) keeps going to finer levels as long as the smaller side still fits. That is how it reaches 5 even though the latitude has already outgrown the cell much earlier. The level should be chosen by whichever dimension overflows first, so I am changing the condition from "and" to "or". That matches the intent that the whole box fits in one cell, and I am updating the Javadoc example to (50,10) giving 2. Checking only latitude, or only the larger value, would not work because H and W differ per level.

The comparisons stay strict, so a value exactly equal to the cell size still counts as fitting. Negative inputs and (0,0) still return 17, and the cap at 17 is untouched. The other branch, which probably covers a single zero coordinate, keeps its own logic. Existing tests or callers that expect 5 for such boxes probably need updating. New tests should pin down (50,10) giving 2, a box where only longitude overflows, the equality boundary, and the 17 cases.